The coroutine that builds the home screen's option lists and more-apps rows is written against short, unclear names for its base class, continuation type, unit value, list helpers and view lookup. A reader cannot tell from this code that it is an ordinary suspend lambda, that it keeps the first six options and the last five, or how it finds child views. The same names appear in the other coroutine bodies across the app. I want this file to use the standard Kotlin coroutine, collection and AndroidX view-binding types, named as they are, with behaviour unchanged, so that it reads and can be maintained like normal code.

Today LoadMenuItemsCoroutine extends be.h_2 and implements p_2. Its constructor takes a zd.e_2, and it overrides three methods: a, which returns a new instance for a given continuation; f, which casts its arguments to qe.y_2 and zd.e_2, builds a fresh instance, runs h with l_2.a and returns that value; and h, which is the body. The body builds the list of MoreOptionModel items, feeds m_2.h0(items, 6) to the first MixedListAdapter, and takes either m_2.j0(items) or a hand-built tail of the last five items for the second list. It then inflates the more-apps rows, looking up imageView5 and titleTv through p2.b_2.m, and wires the arrows to HomeClickListener actions 8, 9 and 10. The code works; the trouble is only that none of these names explains itself.

From how each is used, the roles are clear. h_2 with super(2, continuation) is SuspendLambda. p_2 is Function2. a, f and h are create, invoke and invokeSuspend. zd.e_2 is Continuation, qe.y_2 is CoroutineScope, and l_2.a is Unit.INSTANCE. The lookup that returns a view or null, with the caller throwing on a miss, is ViewBindings.findChildViewById. For the list helpers I still need to confirm that h0(items, 6) means the first six elements and j0 means a copy of the list. If so, they are CollectionsKt.take and CollectionsKt.toList, and the code comments about "the first six" and "the whole list is used" agree with that.

I am renaming to the real library types rather than adding wrappers or comments over the old names. The other coroutine bodies, such as PlaylistVideoSelectionJob, CallbackInvokeSuspend, PlaylistSaveCoroutine and PlaylistClearCoroutine, are moving to SuspendLambda, Function2, Continuation and Unit in the same way. One mapping across the whole project keeps them consistent. Because the overridden methods get their library names, the framework calls them directly and no extra layer is needed. invoke keeps its shape: build a new instance through create, run invokeSuspend with Unit.INSTANCE, and return that Unit whatever the body does. The body's final return becomes Unit.INSTANCE.

Edge cases matter most in the list code. The result of take is still cast to ArrayList. With the eleven items built here, take(6) yields a fresh ArrayList, so the cast holds. If the item count ever fell to six or fewer, take would hand back a copy of the whole list, and for zero or one element that is probably not an ArrayList. The branch for the second list is unchanged: toList when size is 5 or less, otherwise an explicit loop from size - 5 up to size. The view lookups keep the same null checks, and the id tracked in i still names whichever view was missing.

The imports need updating: drop p_2, vd.l_2 and wd.m_2, and bring in ViewBindings, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and CollectionsKt. Whatever starts this coroutine should then already accept a standard Function2. That needs a look at the launching site in MoreFragment and at any remaining references to the old names elsewhere.

A test should check that invoking the lambda with a scope and continuation returns Unit.INSTANCE. It should check that the first adapter holds exactly the first six options in order, and that the second holds share, rate, feedback, privacy policy and version. Each more-apps row should show its icon and title, and the three arrows should dispatch actions 8, 9 and 10.